The preview screens and base activity talk to the support action bar through an unclear class, c_2, and one-letter methods (b(), c(), d(), e(), a()). Nobody can tell what the code does to the bar. The show/hide and custom-view logic should read as the standard ActionBarActivity API, with the same behaviour.

In VideoPreviewFragment, the system UI visibility update checks whether the activity is a c_2 and whether b() is non-null. It then calls b().c() when portrait and the detail is visible, and b().d() otherwise, including always in landscape. Going by matching call sites, b() is the support action bar, c() shows it, d() hides it, e() reports whether it is showing, and a() returns the custom view. I can only make the mapping readable if every caller moves together. That means BaseActivity extending ActionBarActivity, LoginActivity, SearchActivity, DocumentPreviewFragment, FileDetailFragment, and the SearchTest helper.

I keep each branch and null check exactly as it is, so portrait/landscape and detail-visible behaviour does not change. I switch only the type, import and method names: getSupportActionBar(), show(), hide(), isShowing(), getCustomView(). Adding a wrapper helper would be tidier, but it widens the change, so I leave it out. DocumentPreviewFragment's showSystemUi calls getSupportActionBar() without a null check, same as it did with b() before. Its checkDetailMode comment still mentions b().e() and probably needs updating. Any remaining c_2 references need a project-wide search. A test should pin down that in landscape the bar is hidden and in portrait it follows isDetailVisible.